The win-notification list has two display bugs. When a reward message carries its own font size, that size sticks to the adapter and every later row shows it too, even rows whose messages set no size. The yellow highlight also lands on the single character "您" rather than on the prize multiple, so the most important number in the message is not emphasised. Each row should use its own size or the adapter default, and the multiple should be highlighted.

In onBindViewHolder, the code checks whether rewardMessageBean.getFontSize() is nonzero. If it is, it writes that value into the adapter's fontSize field and then passes fontSize to setTextSize. Because it assigns the field instead of a local value, one message with a size changes the default for the whole adapter. Every row bound after it, including recycled ones, keeps that size until another message sets a new nonzero value. Rows with a zero size therefore get whatever size came last, which depends on scroll order. I want to start from a local textSize set to the field, override only that local, and pass it to setTextSize. The field stays the default in sp, and its doc comment needs to say the override applies to that row only.

The "what" span runs from 2 to 3, and with an exclusive end that colours only "您". The existing comment even says so. The text is built as prefix + upPrizeMultiple + "倍大奖", so the multiple starts at prefix.length() and has length upPrizeMultiple.length(). I'll compute the span bounds from those values rather than use another fixed index, because the prefix length changes with giftName. The gift-name span already starts at 5, just after "恭喜您送出", and does not overlap the multiple.

A test should bind a message with a nonzero size followed by one with zero and check that the second row falls back to the default size. It should also check that the yellow span covers exactly the multiple's digits, for gift names of different lengths.